On the batch organising screen, the summary card above the 开始梳理 button shows no working mode selector, so a user organising several thoughts at once cannot choose 快速, 标准 or 深度 the way they can elsewhere. The card should offer the modes the server provides. The batch run should then use the picked mode, so each organised thought records that tier.

Today DateScreens.ModeSelector, which ThoughtSummaryContent calls for the batch card, only hands its arguments to UiKit.compose. Nothing tappable is drawn, so no mode can be picked there. The report settings already have a selector that draws each option as a clickable card: ComposeComponents.ModelChoiceSelector. I'd rather route the card's arguments into it than build a second selector. The mode and onSelect go through, along with pricing and the processing options. The cost is 0, since the card doesn't show the deep quota. The trailing title, flag, hint, onUnavailable, flag and modifier are passed on unchanged.

The catch is that the card leaves title and hint at their defaults, so they arrive as null. ModelChoiceSelector currently renders the title unconditionally, and renders the empty hint whenever options are empty. So it needs to skip the title when it is null, and skip the hint unless one is given. Report settings always pass both, so they should behave as before. The app-level test in OrganisingFromAppTest should open the batch screen with two selected thoughts and tap 快速 before starting. It should then assert that both thoughts end PROCESSED with model_tier "fast" on the server. That pins that the choice actually reaches the organise request, not just that the selector draws.